The spinner adapter for choosing a dictionary holds its direction codes ("T-V", "V-T", "V-V") in a public array with an unclear name, `listAnpla`. Readers can't tell what it means, and the same name shows up elsewhere. Give it a name that says it lists dictionary types, without changing how dictionaries are filtered or ordered.

In `DictionarySpinnerAdapter`, the constructor syncs the library, gets all dictionaries and builds `mChoices`. For each entry in `listAnpla`, in order, it adds every file whose `getDictionaryInfo().Alt` matches that code. So the array does two jobs: it filters to the three known directions and it groups the spinner entries in that order. The name `listAnpla` says neither, so I want to rename it `dictionaryTypes`. Values and loop logic stay exactly as they are, so files with any other `Alt` value are still left out, and the order stays T-V, V-T, V-V.

The field is public, so I need to search the project for outside references. A tab activity has its own `listAnpla` with the same values and the same grouping loop, and a comment that names it. Those should be renamed too so the two stay consistent. I'm folding in similar naming cleanups elsewhere in the same pass. A test should check that the spinner choices are unchanged: grouped in the same order, with unknown directions excluded.